The line-drawing API uses misleading names. The flag on drawLine is called "orthographic", but renderers only use it to pick one of two line colours. The colour parameters are called "main" and "selected", and the SVG writer stores them as stroke and fill colours. Anyone adding a renderer has to guess the meaning. I want consistent major/minor naming across the renderer interface and its implementations, with no change in behaviour.

Right now every renderer treats drawLine's boolean as a colour selector. In the highlight renderer, true picks normalPaint, which holds the "main" colour from setColors. False picks selectedPaint, which holds the "selected" colour. SvgWriter does the same through the CSS classes "gmj" and "gmn". It keeps the colours in fields called strokeColor and fillColor, and fillColor is actually written out as a stroke colour for gmn. Nothing uses the flag to mean a projection, so "orthographic" describes the caller's geometry, not what the renderer does. The class names gmj and gmn already read as major and minor. So I'll rename the flag to major and the colours to major and minor, rather than invent a third vocabulary or split the call into two methods.

This is a pure rename, so the Renderer interface, BaseRenderer, HighlightRenderer and SvgWriter all change together, along with the Javadoc and inline comments. The argument order of setColors stays the same: the first argument is still the colour for true lines, and the paint setup (hairline width 0, no anti-aliasing, copied paint) is unchanged. Callers keep compiling because Java parameter names aren't part of the signature. I should still probably check them so their arguments match the new meaning. A test should pin down that true lines get the first setColors colour and false lines the second, in both the canvas paints and the SVG classes.